The gallery activity's wallpaper and media-lookup code holds several one-use local variables. A `WallpaperManager` is stored only to call `setStream` once, in two places, and a content URI is built into a temporary and then copied into `fileUri`. This clutter makes the flow harder to read. The code should be tidied to match the sibling gallery activity's cleanup, with no change in behaviour.

In the wallpaper paths, the code sets `wallpaperPending`, fetches `WallpaperManager.getInstance(this)` into `wm`, calls `wm.setStream(in)`, then calls `getActivityTitleForAnalytics()`. It does this once in the main block and again in the asset fallback that opens `photoPath` from the assets. If an `IOException` is thrown, `wallpaperPending` is set back to false. In the media-store branch, the code reads the `_ID` column, builds `deleteUri` with `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI`, and then assigns it to `fileUri`. None of these locals is used again, so inlining them gives the same calls in the same order.

I'm inlining the temporaries instead of extracting a shared helper for the two wallpaper blocks. A helper would change how exceptions reach each catch and how `wallpaperPending` gets reset, and that is more than a tidy-up. The ordering matters: `wallpaperPending` must still be raised before `setStream`, so the broadcast it triggers sees the flag. The reset on `IOException` stays where it is. The odd `photoPath != ""` comparison is outside this tidy-up. Existing tests for setting the wallpaper and resolving the URI should pass unchanged. They should confirm that the success toast appears only when the operation succeeds and that the URI ends in the row's ID.